The popular-workout screen no longer builds against the app's current shared code. It still points at old package locations for the dialog builder, reminder navigation, activity stack, preference holders, health thresholds and JSON helpers. It also uses old names on the application's event holder, the app context accessor, the activity stack and the workout-details screen's intent factory. The screen should compile again against the current APIs and behave exactly as before. The heart-rate alert, step and heart-rate updates, connection tracking and opening the details screen after a workout all need to keep working.

Right now PopularWorkoutActivity imports DialogBuilder from `dialogs`. It imports ReminderNavigator from `reminder`, ActivityStack from `stack`, and CurrentDeviceHolder and GomorePrefs from `settings`. HealthThresholds and JsonUtils come from `tools`. It also imports a HeartRateAlertDialog from `dialogs`. At runtime it reaches live data through RingApplication.events (activityEvent, heartRateEvent, connectionStateEvent), gets a context from RingApplication.getInstance(), asks ActivityStack for currentActivity(), and opens the details screen with PopularWorkOutDetailsActivity.createIntent. The shared code now lives under different packages and uses different member names, so none of these references resolve.

The fix is to point every reference at its current home rather than keep old aliases around. DialogBuilder moves to `dialog`, ReminderNavigator to `navigation` and ActivityStack to `activity`. CurrentDeviceHolder and GomorePrefs move to `prefs`, HealthThresholds to `app.health.common` and JsonUtils to `app.util`. DistanceUnitUtil and ScreenStateHolder stay in `settings`, and KeepScreenOnHelper and LocationFileReader stay in `tools`. I could add forwarding shims in the old packages, but that would only hide the move and leave two paths to the same code. The heart-rate alert dialog now sits in this screen's own package, com.dravelio.ring.health.workout.popular. It no longer needs an import; its title, message with hrUpper, and OK button that dismisses it replace the old shared one. The call to it inside showHeartRateAlert still needs a look to confirm its constructor takes an Activity and the limit.

For the heart-rate branch, the logic stays as it is. If the screen action is ACTION_USER_PRESENT and the stack size is greater than 0, the alert goes on the top activity; otherwise a notification is posted. Only currentActivity() becomes top(), and getInstance() becomes getAppContext() in both notification paths. I still need to check that showHeartRateAlertNotification accepts what getAppContext() returns.

The event wiring needs the most care. Steps and heart rate are registered with observeForever in observeSensors and unregistered in onDestroy. Both sites must name the same objects, eventViewModel.activityLiveData and eventViewModel.heartRate. If one site changes and the other doesn't, the code either fails to build or leaks the observers. Connection state is observed in two places: observeSensors, and the method that sets bleState to 2 when enabled or 0 otherwise. Both move to eventViewModel.connectStateEvent. workoutRecordEvent is still read from RingApplication.events, and I have to verify it still exists there. If it has moved to the view model too, restoreFromRecord would need the same treatment.

At the end of a workout, the entity is looked up by start time. The details intent is built with newIntent instead of createIntent, with the same arguments: the entity id as an int, getTrainingType(), 12 and false. The findByStartTime result is still dereferenced without a null check, and that behaviour is unchanged.

Testing should first confirm the screen compiles. Beyond that, a heart rate above hrUpper should show the dialog when the screen is user-present and the stack is non-empty, and should post a notification in both other cases. After onDestroy, the step and heart-rate observers should be detached from the live data objects they were attached to. Connection changes should still drive bleState. Finishing a workout should open the details screen with the expected id and training type.